When a component page is already on top and a new component URI arrives (for example from a new intent), the request to open the new component does not reliably take effect. The new component should replace the current one on the same container page, and the activity should not finish.

Today BaseTask.navigateTo looks up the page through PageFactoryImpl.getPageWithTag and then goes on to change the page stack with a fragment transaction, assuming it runs on the main thread. A component's load happens on a worker thread, so when it asks to navigate, the page change runs off the main thread. That is probably why the switch from one component to another fails. Fragment and view work has to happen on the UI thread.

I'd rather fix this once in navigateTo than make every caller post to the UI thread. So I check whether Looper.myLooper() is the main looper. If it isn't, I re-post the same call through runOnUiThread with final copies of the arguments and return. Calls already on the main thread keep running straight through. The cost is that navigation from a worker now happens later instead of right away, which callers probably don't rely on, though that still needs a look. A test should open the taxi component, send a new intent for scenery with params, wait for the webview to load scenery, then assert the activity isn't finishing, WebComContainer is still on top, and the URL ends with the scenery list page.